The Torrent class exposes accessors with unreadable names, such as ۦۚۥ and ۦۘۚ. This makes every call site in the download-dialog code hard to follow and easy to misuse. The methods need descriptive names so maintainers can tell which setting each call reads or writes.

When the download listener sees a link that isn't already a torrent, it builds a new Torrent. It calls ۦۚۥ with the trackers from the torrent config, attaches the torrent to downloadInfo, and sets the sequential checkbox from ۦۘۚ. Nobody reading this can tell what those calls mean. Other call sites already treat ۦۚۥ as taking a save path and ۦۘۚ as returning the sequential flag: MagnetLinkWatcher feeds it getDefaultSavePath, IDMDownloadListener passes getTorrentDir, and the XML export writes ۦۘۚ under "is_sequential". So I'm renaming them on Torrent to setSavePath and isSequential, along with setHash, getSeeders and the rest.

This is a pure rename and behaviour must not change. Here, setSavePath still receives getTrackers(). That argument looks suspicious, but I'm leaving it alone for now. Every caller across the project has to move in the same step or the build breaks, including DownloadStartUpdater, MainActivity and IDMDownloadListener. A compile plus a check that the sequential checkbox still reflects the torrent's state should cover it.